The live detail activity test carries its own private polling helper that waits for a condition while letting the main looper and its frames run. The shared test utility class already offers a helper for the same job, so this test keeps a second copy of the same wait loop, timeout and error message. That duplicate can drift from the shared behaviour and hides how this test waits compared with the others. The test should rely on the common waiting helper, and every scenario it covers today (opening a channel, playing back an EPG item, hiding the video controls) should pass as before.

Today the test class defines a private static idleUntil that takes a Callable<Boolean>. It loops until the condition is true. It gives up with an AssertionError ("timed out waiting for the app") after 10000 ms of wall-clock time. Between checks it sleeps 20 ms and then idles the main looper for 50 ms of virtual time. Its comment explains the looper idling: a pending layout holds back the backend replies until its frame has run. It is called from open(), which waits for the channel list and then for the video path and day tabs. It is also called from the EPG playback test, which waits for an APPROVE_VOD path, and from the control-visibility test, which waits for the top layout to go GONE.

TestUtil already holds shared helpers for this test suite, such as stopBackend, and it also has an idleUntil. Keeping a local copy means two wait loops that can drift apart in timeout or idling strategy, so I will route all five call sites through TestUtil.idleUntil and delete the local method. I am not changing the shared helper itself, because other tests probably depend on its current behaviour. I still need to check that its signature takes a Callable<Boolean> (or a compatible functional interface) and declares throws Exception, so the existing lambdas and the throws clauses on open() and the tests still compile. I also need to check that it advances the main looper between checks the way the local copy does. If it only slept, the frame-gated replies described in the removed comment would never arrive, and these waits would time out.

With the local method gone, the java.util.concurrent.Callable import is unused, so it goes too. The Looper, Duration and shadowOf imports stay. The control-visibility test still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4000)) directly, and that direct idle stays as it is.

One edge case needs care. The EPG wait calls video.getVideoPath().startsWith(...). That is safe only because open() has already waited for a non-null path, and that ordering is unchanged. Lambdas that capture top, tabs and model are effectively final locals, so they keep working with the static call on TestUtil.

No new test is needed. The existing tests are the check: open() must still reach a populated channel list and tabs, the EPG click must still lead to an APPROVE_VOD path that contains channel=cctv1 and plays with a 200, and the background click must still hide and then re-show the top and bottom layouts. If any of these now time out, the shared helper is not idling the looper enough, and I would look there before restoring a local copy.